The leading-runs stats screen, like several other callers, builds its server request by passing a bare 1 as the request method. This hides the intent and differs from callers that already name the method. Every caller should state plainly that it sends a POST, so the code reads consistently.

In LeadingRun.getData the request goes through GetDataFromServerVolley with a literal 1 as the method argument, and the object is stored in a local named volley. Nothing appears to read that local afterwards, so it only adds noise. The 1 probably means Volley's Request.Method.POST. MostSixes, MostWickets and MostFours already pass Request.Method.POST, so the literal is an inconsistency rather than a different behaviour. I still need to confirm in Volley that POST equals 1, because that is what keeps the request identical.

I'll import com.android.volley.Request, pass Request.Method.POST, and drop the unused local so the constructor call stands alone. I'm keeping POST rather than switching to GET because the server contract stays as it is. The same substitution applies to BestBowling, PointsTableHandler, OverByOverHandler, ServerUtilities, FullCardActivity and FallOFWickets. In any other caller that still passes 1, I'll search for remaining literals. A test should check that the request is still sent as a POST with the same empty ContentValues. It should also check that the progress bar and the alerts for timeout and failure behave exactly as before.